In the baby monitors settings list, deleting a row in edit mode moves the checkmark to the wrong monitor. With the third monitor selected, deleting the first row leaves the checkmark on whatever now sits at the old index, so a different monitor looks like the chosen one. The checkmark should stay on the monitor it marked. If the marked row itself is deleted, no row should be marked. This matters because the list is how users see which monitor is currently active.

The adapter's delete handler reads the row position from the button's tag. It removes that item by value through ArrayAdapter's remove and then calls notifyDataSetChanged. mSelectedItemIndex is a plain position and is never touched, and the comment there says so outright. So when a row above the selection goes, every later row shifts up by one and the selected index points one row too far down. When the selected row itself goes, the index lands on whatever row takes its place, or past the end if it was the last row.

The fix goes in the same handler, right after remove. If the deleted position is below mSelectedItemIndex, I step the index down by one. If it equals the index, I set it to -1. Deleting below the selection leaves it alone. I could store the selected string in place of an index, but the adapter and its callers work with positions, and duplicate names would make a value-based lookup unreliable. Remove already takes the first equal string when names repeat, so position math stays the same as before in that case. I'll update the comment to describe the new behaviour. The deleted-item listener still gets the pre-removal position. Whatever the activity does with the selected device on delete probably still needs a look, so it agrees with -1.

For the test I build the adapter on a bare ListView with three names and select index 2. I turn on edit mode and click the delete button on row 0. Then I turn edit mode off and assert that EditableItemSelectedIcon on row 1, now "Garden", is VISIBLE.